The key-up handler that opens the temporary dialog is hard to read. Its flag variable has a meaningless name, it casts and type-checks a value that is already the right type, and it has an else branch that does nothing. It should be tidied up without changing behaviour.

Today KeyUpTask logs, then reads the "KeyBackCallToActivity" flag into a variable called `x`. If the flag is set, it stores Cocos2dxActivity.me in an Activity variable, checks that it is non-null and an instanceof Cocos2dxActivity, casts it, calls openTempDialog with the key code, and clears the flag. The else branch only declares an unused local. Since `me` is a Cocos2dxActivity, I can type the local that way and keep just the null check. The instanceof test and the cast then add nothing, and I can drop the android.app.Activity import. I will rename `x` to describe the flag and delete the dead else branch.

The behaviour has to stay exactly the same, and the flag is one-shot. A test should show that with the flag set, openTempDialog runs once with keyCode and the flag goes back to false. When `me` is null, the flag must still be cleared. With the flag unset, nothing is opened and the flag stays false.